The base view type that every screen's view extends and every presenter's attachView accepts is called BaseView2. The trailing "2" says nothing about what the type is and makes the code harder to read. Screens and presenters should refer to it by a clear, descriptive name, and behaviour must not change.

In ParkingPassPresenter, attachView takes a BaseView2, casts it to ParkingPassView (a ClassCastException if it is any other view), and starts a fresh CompositeDisposable. ParkingPassView itself extends BaseView2. The same parameter type is declared on the shared contracts: BasePresenterContract, MultipassPresenterContract, MultipassPresenter2 and BillingPresenterContract. Many other presenters and interactors override it the same way. The name is the only thing being fixed. I could leave BaseView2 behind as a typealias, but that keeps the confusing name alive. Renaming it everywhere to BaseScreenView at once is cleaner.

Because attachView is an override, the contracts and every implementation have to change together, or the overrides stop matching. Here I change only the signature and the ParkingPassView supertype, and keep the cast and disposable setup exactly as they are. The interface declaration and any remaining users elsewhere still need a look. A successful build is the main check. A test could still confirm that attaching a ParkingPassView works and that a different view still throws ClassCastException.